Someone who starts a session without login and then logs in from the login screen does not stay the logged-in member. The app falls back to the standard user, and a restart does not restore the member's login. After such a login, the member should stay the current user.

Right now stopNoLoginSession always calls checkAndSetUser(""), which switches back to the standard user whenever the no-login flag is set. When someone logs in during a no-login session, login has probably already made the member the current user through checkAndSetUser before the session is stopped. The unconditional reset then throws that away. So I only reset when getCurrentUserId() still equals "standardUser", which means no login has taken over. Reordering the calls inside login would also work, but it would tie correctness to call order in code I'd still need to check. The guard keeps stopNoLoginSession correct on its own. The plain stop path, with no login, behaves as before. I also reword the comment in login: the preferences object it takes is the one of the current user, which checkAndSetUser moves to the member, so setLoginData writes to the member's preferences.

The test should start a no-login session and go back to the login screen the way the error screen does. It then logs in as a real member. It should assert three things: the no-login session has ended, the current user id is that member's id, and the current user's preferences hold that member's login data, since that is what a restart restores.